In the Me screen, tapping the "rate this app" entry only pops up a toast reading "评分" and does nothing else. It should open the app's page in the device's app market so users can actually leave a rating. If no market app is installed, the user should see a clear failure message and the app should not crash.

Right now the click listener on mGotoMarket in MeFragment only shows a long toast with the placeholder text "评分", so the feature is a stub. I'll replace it with an ACTION_VIEW intent on a market details URI built from mActivity.getPackageName(). That lets whichever store app is installed handle it, instead of the code hardcoding a particular store. I also add FLAG_ACTIVITY_NEW_TASK so the store opens in its own task.

The edge case is a device with no app that handles the market scheme. There startActivity throws ActivityNotFoundException, so I catch it and show a short toast, "启动应用市场失败". The new imports are Uri and ActivityNotFoundException. A test should check that clicking the entry fires an ACTION_VIEW intent whose data carries the package name, and that the toast appears, with no crash, when nothing resolves the intent.